Sharing a sport result as a long picture is unreliable. For sport types 11 and 21–24, and for track results (model type 6), the map snapshot is sometimes missing from the shared image or comes from an earlier share, because the page is joined after a fixed wait rather than after the map snapshot is ready. Tapping share before a result has loaded can crash. After sharing a treadmill result, its first panel reappears even though it should stay hidden. The shared picture should always contain the current map, and the page should look the same after sharing as before.

Today the share click handler checks `sportType` and `resultData.getModelType()`. For sport types 11 and 21–24, and for model type 6, it hides `linearEleventh`, asks `aMap.getMapScreenShot` for a map image and hides `linearFirst`. Then it schedules a 500 ms delay, captures `binding.scrollView`, waits another 500 ms and joins the two images. For the sport types it joins them through `shareLongPicture(bitmap)`. For model type 6 it does the join inline with `BitmapUtil.concatVertical(shareBitmap, bitmap)` and opens `ShareLongPictureActivity`. The map callback does only one thing: it assigns `shareBitmap`. Nothing links it to the timer.

That is the cause of the missing or stale map. If the map screenshot takes longer than about a second, the join reads `shareBitmap` while it is still null on a first share. On a later share it still holds the previous capture. The fixed delay is a guess that sometimes loses. To remove the race, I start the whole scroll-capture-and-join sequence from inside `onMapScreenShot`, after `shareBitmap` is set. I keep the two 500 ms steps. The first still lets the page relayout with the hidden panels gone. The second keeps the spacing before the join. I could make the delay longer, but that only makes the race rarer. I could also wait for both the map and the scroll capture and join whichever finishes last, but that needs more state for no gain, since the scroll capture is cheap and can simply come after the map.

The crash comes from `resultData.getModelType()` when no result has arrived yet. The comment already says `sportType` stays 0 until then. If `sportType` is not one of the listed values, the handler falls through to the `resultData` branch and dereferences null. Returning early when `resultData` is null fixes this. It also stops a tap from doing anything before there is data to share, which is what a user should see.

For the treadmill panel, the model-type-6 path always restored `linearFirst` to VISIBLE, even though a treadmill keeps it hidden. I read its visibility before hiding it and restore that saved value. In the sport-type path, the comment says `shareLongPicture` shows `linearEleventh` again. It probably also makes `linearFirst` visible. Those types keep the first panel hidden, so I set `linearFirst` back to GONE right after calling it. I still need to look at `shareLongPicture` to confirm what it restores. `linearFirst` is still hidden synchronously after `getMapScreenShot` is requested. Because the callback fires later, the panel is already gone when the scroll capture runs.

Edge cases remain. If the map never calls back, the loading indicator now stays up and nothing is shared. Before, a picture would have been shared without the map. I should check whether the other listener method can report a failure, so that the loading can be dismissed there. Tapping twice quickly still starts two chains. Each chain now waits for its own map image, but `shareBitmap` is one shared field, so the later capture overwrites it. The handlers post with no guard against the activity finishing. That is unchanged, but it is worth a look.

A test should check that the joined image always uses the map bitmap delivered for that tap, even when the callback arrives after more than a second. It should check that a tap before any result arrives does nothing and does not crash. It should also check that after sharing a treadmill (model type 6) result, `linearFirst` keeps its previous visibility. For sport types 11 and 21–24, it should check that `linearFirst` ends up GONE and `linearEleventh` ends up VISIBLE.